The variable names passed to SpacingItemDecoration in the list screens are misleading or meaningless. They are spacingInDp and minSpacingInDp here, spacing_dp and spacing_dp2 in another screen, and horizontal/vertical names in a third. They don't say which value is which. Readers should be able to tell from the names what each spacing argument controls.

In this activity the two values handed to SpacingItemDecoration are 12 dp and 16 dp, already converted to pixels through TypedValue.applyDimension. Yet the variables are called spacingInDp and minSpacingInDp. "InDp" is wrong because they hold pixels, and "min" says nothing about the role. Other screens name the same two arguments spacing_dp/spacing_dp2 or horizontal/vertical spacing, so the meaning shifts from file to file. From how the constructor's parameters are meant to be read, the first argument is the bottom spacing and the second the top spacing. I should confirm that against SpacingItemDecoration's constructor before committing to it.

The fix is purely a rename to bottomSpacing and topSpacing, applied the same way in every caller. I'm not renaming the constructor's parameters or adding a builder, because that would change a shared class for what is only a readability issue. The values 12 and 16 and the argument order stay as they are, so layout is unchanged. There's no behaviour to test beyond the screens still compiling and rendering as before. The nearby comment about 12 dp and 16 dp still holds.